Opening a profile's playback settings from the edit-profile screen fails today because the screen's view model cannot be provided. Users should be able to turn on a playback language, pick one such as English and save it, and then see that choice when they reopen the page.

The multi-profile Koin module declares view models for the avatar, kids profile list, advanced settings and other screens, but it has no entry for PlaybackSettingsViewModel. That means anything that resolves it through Koin, probably the playback settings fragment, has nothing to get and fails when it opens from EditProfileComposeFragment. The fix is to register it next to the others with `viewModel { PlaybackSettingsViewModel(get()) }` and import it from the editprofile.playback package. I still need to check that its constructor takes exactly one dependency and that Koin can already provide it.

The screen file needs its own repair too. It imports from unclear packages, calls the tracker through trackLanguage and trackSubtitle, and stores `value` rather than `label`. A test should sign in and create a profile, then open its edit screen and its playback settings. It should switch the language on, choose English and save. Finally it should confirm that the backend keeps "en" and that the reopened page shows it.